The installer command editors (AIX, HP, Solaris patch, MSI patch and others) read and write the zip compression method using the bare numbers 8 and 0. They also pass a bare 1 to the AS/400 file chooser's file-system view. Nothing in these editors says what the numbers mean except nearby comments, and the same values are copied by hand across several dialogs. I want these values referred to by name, shared across the editors, so the code documents itself and cannot drift. Every dialog should behave exactly as it does now.

In InstallAIXPackageEditor, commandToGui selects cmpDeflatedBox when getCompressionMethod() equals 8 and cmpStoredBox when it equals 0. guiToCommand writes back (short) 8 or (short) 0 depending on which button is checked. If neither is checked, the command keeps its previous method, and any other stored value leaves both buttons clear. The directory-browse and file-browse handlers call setAS400FileSystemView(1) when the AS/400 chooser is active. Only the "8 = deflated, 0 = stored" comment explains the compression values, and nothing explains the 1. The HP, Solaris patch and MSI patch editors repeat the same literals, so this is a shared problem.

The compression codes belong to the command model rather than to any one dialog. So I'll reference them as InstallNativePackage.DEFLATED and InstallNativePackage.STORED, importing InstallNativePackage, and use the same names in every editor that touches getCompressionMethod or setCompressionMethod. Defining private constants in each dialog would only repeat the duplication under new names. The constants must keep the values 8 and 0. They also need a type that setCompressionMethod accepts without a cast, presumably short, and I still need to check that where they are declared. For the file-system view I'll pass JFileChooser.DIRECTORIES_ONLY, which is 1 in Swing. That reads correctly only if the AS/400 chooser interprets its view argument with JFileChooser's selection-mode numbering, which I'm assuming and should confirm in SPEFileChooser. The runtime value is identical either way.

Behaviour must not move. A stored value of 8 or 0 still checks exactly one button. An unrecognised value still leaves both unchecked, and guiToCommand still leaves the method untouched when neither button is set. In the same pass, other editors get small tidy-ups. The MSI patch editor's variable is renamed, and its advanced-dialog calls become patchCommandToGui and guiToPatchCommand, so that advanced editor has to expose those names and its other callers need checking. The Solaris patch editor's parameters get clearer names. The HP editor needs a JFileChooser import for the constant.

A test should round-trip each editor. Load a command with method 8 and check that only the deflated button is set. Do the same with 0 and the stored button. Load any other value and check that both buttons are clear and that guiToCommand leaves that value in place. Each button selection should also write back exactly 8 or 0. A check that the constants equal 8 and 0 guards against an accidental change to the stored format.